The view binding classes, including SelectDevicesItemsBinding, depend on a local j1 package for ViewBinding and ViewBindings rather than the AndroidX viewbinding library. They should use the standard androidx.viewbinding types so the bindings build against the real library and stay consistent with each other.

Today SelectDevicesItemsBinding implements j1.ViewBinding and finds its selectDeviceName TextView with ViewBindings.findChildViewById(id, rootView), id first. Other binding classes use the same j1 names, and a few use the unclear j1.a_2 and b_2.a pair instead. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. That means swapping the import alone will not compile. I have to flip the argument order at every call as well. Keeping a local shim that mirrors the old order would avoid touching the call sites, but it would leave two parallel APIs in place, so I prefer to go straight to androidx.viewbinding.

The missingId block keeps the same flow: it stops at the first null lookup. The cast behaviour stays as the comment describes it, where a view of the wrong type throws ClassCastException. This call assigns to a TextView with no explicit cast, which relies on the generic return type of findChildViewById. Every other binding class, including the a_2 and b_2 ones, needs the same change. After that I need to confirm that the viewbinding dependency is declared and that nothing else still imports j1. A test should inflate select_devices_items, bind it, and check that selectDeviceName is returned. It should also check that a layout missing R.id.selectDeviceName still gives the missing-view error.